The game screen's code uses names that say the wrong thing. The inflated root layout of the game fragment is held in a field called searchView, but the screen has no search at all. The animation that makes each dot pop in is named scaleDown, even though it grows the view from zero to full size. The same misleading names appear in the game-over, menu and splash code. Anyone reading or changing these screens is misled about what the objects are. Behaviour must stay exactly the same; only the names should tell the truth.

In GameFragment, onCreateView inflates R.layout.game_fragment into a field named searchView. It looks up game_grid and user_score_view through that field and then returns it. The name probably survives from a copied template, since nothing in this screen searches anything. In addDotAnimation, the ScaleAnimation goes from 0 to 1 on both axes around the view's centre, with a BounceInterpolator, duration startAnimationRingTime, and a start offset of startAnimationRingDelay plus showNextRingAnimationDelay. The view becomes visible in onAnimationStart. That is a scale-up, so calling it scaleDown contradicts what it does.

I want a plain rename: searchView becomes rootView, which says what the field is, and scaleDown becomes scaleUp. I considered turning the root view into a local variable, because in this fragment it only seems to be used inside onCreateView. But GameOverFragment and MenuFragment read the field again in onResume, so keeping one consistent field name across all the fragments is simpler and leaves structure alone. Pulling the shared addDotAnimation code into a helper would be a larger refactor, and it is not what is being asked.

Every reference has to move together. In this file that means the field declaration, the inflate call, both findViewById calls and the return. For the animation, it means the constructor, setInterpolator, setDuration, setStartOffset, setAnimationListener and the startAnimation call. The same renames apply in GameOverFragment, including its onResume lookups; in MenuFragment, including the listener wiring and the onResume layout lookup; and in SplashActivity's animation. Nothing else in this file should still mention searchView. The compiler will catch any missed use of a renamed local or field. The comment about offsets of 1000, 1500 and 2000 still holds, because the arithmetic on showNextRingAnimationDelay is untouched.

There is no behaviour to test beyond what already exists. A smoke check should confirm that the game screen still inflates, the dots still bounce in one after another with growing delays, and tapping still works. It should also confirm that the game-over and menu screens still show scores.